Tint lookups for icons, chips and backgrounds across the video, reading and IELTS screens go through a custom colour-state-list cache in AppUtils4. That adds a helper every screen depends on and can hand back a stale list. Each screen should resolve its tint colour straight from the current context.

In ChooseLevelVideoActivity, the favourite toggle swaps the heart drawable and tints it with AppUtils4.getCachedColorStateList. The tint is video_red when favorited and video_text_secondary otherwise. The same call shows up in the reading topic thumbnails, ReaderCallbacks' chip and favourite/download icons, IeltsBankFragment, VideoReportSheet and IeltsWritingSection. A cache keyed on a resource id probably ignores which context, theme or configuration the list was first resolved against. ContextCompat.getColorStateList already resolves through the given context, works on older API levels, and its cost per bind is negligible. So I replace each call with it, swapping the argument order to context first, then the resource id, and keeping the same colour choice per state. The androidx.core ContextCompat import goes into each file.

None of the files shown still calls the helper. I'll check whether anything is left using AppUtils4.getCachedColorStateList before deciding whether to remove it. A test should check that after toggling favourite, the heart icon's imageTintList matches the resolved video_red list when favorited, and video_text_secondary when it isn't.